The virtual screen size and preference names are retyped as literals all over the game. 480, 800 and their halves appear in the camera, the stage viewports, the board walls, the home and score strips, the menus and the spawn points. The preferences file name "Tiles" and the "sound_enabled" key are spelled out separately wherever sound is read or saved. A single mistyped copy would quietly desync the game: walls in the wrong place, or a sound toggle the board never sees. These values should be defined once and shared, with no change to how the game plays or to saved settings.

In Board, the walls, home strips and score strips are all sized from bare numbers. The side walls are centred at y 400 and are 800 tall. The top and bottom walls are centred at x 240 and are 480 wide. Both home strips and both score strips are 480 wide, and player 1's score strip starts at y 400. The same 480×800 frame is hard-coded in BaseScreen's camera, in the StretchViewport of both MenuScreen and GameScreen, in the BottomMenu background and in the SideMenu's off-screen x. Halves of it appear in the spawn points and in the menu centring.

The sound preference is the part most likely to break. BottomMenu writes "sound_enabled" into the "Tiles" preferences. Board reads the same key from its own copy of both strings, and RateRemainderAdapter opens "Tiles" independently too. If one spelling drifts, nothing fails: the board just falls back to the default of true. Board has a related issue. The fixture user data is set to the literal "bound", and a comment says it must equal BOUND_DATA, which the contact listener compares against. Passing BOUND_DATA itself removes that dependency on a comment.

I want one shared holder for the screen dimensions and the preference identifiers, not a private constant in each class. The values cross class boundaries: the camera, the viewports and the physics bounds must all agree on the same frame. I am leaving geometry-specific numbers as they are, including 120, 680, the wall centres at 492, -12 and 812, MENU_Y_POSITION, and the 110 menu height. Rewriting those as expressions of the frame would add noise and risk without fixing anything. Not every 480 is the width, either. The MenuScreen label sits at y 480, which is a height position and must stay a literal. The store links in MenuScreen go to constants on BrowserAdapter, since that is where they are used.

The constants need types that fit every call site. Viewport, camera and setPosition take floats. The HomeArea and ScoreArea constructors may take ints, and Vector2 needs floats. Integer constants widen to float everywhere, while float constants would not compile against int parameters. So I will check those constructor signatures before choosing. HALF_WIDTH and HALF_HEIGHT must come out to exactly 240 and 400, not truncated or rounded values. The preferences name must stay "Tiles" and the key must stay "sound_enabled". Otherwise existing installs lose their saved sound setting and the rate-reminder state that RateRemainderAdapter keeps in the same file.

Every file that names these values has to switch over: Board, BottomMenu, MenuScreen, GameScreen, BaseScreen and RateRemainderAdapter. Each needs the import. Other classes probably still carry their own 480 or 800 and need a search. Comments that quote 480, 240 or 400 remain accurate as long as the values are unchanged.

A test should pin the constant values: width 480, height 800, halves 240 and 400, prefs name "Tiles", key "sound_enabled". That guards against a silent change to layout or persisted data. It should also check that each bound fixture's user data equals BOUND_DATA, so a wall contact still plays the tick. Finally, it should check that Board and BottomMenu read and write the same preference, so toggling sound off in the menu is seen by a newly created Board.